The recommendations screen's navigation helpers are private, so other files that wire up the positioning routes cannot reuse them. The error-screen callback also gets the error as a typed value, but it takes a plain integer job id. The helpers should be reachable within the module and pass the numeric code.

Today collectViewIntents and navigateOnUiState are private top-level functions. collectViewIntents collects StartPositioningIntentView items from the channel on Dispatchers.Main.immediate and hands them to the view model. navigateOnUiState chooses between the error and positioning navigation from RecommendationUiState. In the error branch it passes uiState.value.positioningErrorCode straight to onNavigateErrorScreen, whose parameter is Int?. Judging from the new routes wiring, which converts an Int back to a PositioningErrorCode by matching getCode(), positioningErrorCode is probably now that enum rather than an Int. If so, the call no longer type-checks. I want to send the integer from getCode() and keep the callback's Int? signature, so the route layer stays the only place that maps codes to enum entries.

I am making both functions internal, not public, so code elsewhere in the module, such as the route definitions, can call them without adding SDK API. The branch order stays as it is: the error check runs first, and a null isStartSuccess with no error set navigates nowhere. I still need to check whether positioningErrorCode can be null. If it can, the call needs a safe call. A test should pin down that a failed start passes the numeric code of the error to onNavigateErrorScreen.